The render-thread helpers are hard to follow and hard to call. Posting work, waiting on a result, applying the default extension and handling a touch event all go through shared dispatcher objects whose behaviour is chosen by an integer. Reading this file therefore never shows what actually runs on the render thread. Callers also have to use the app's own action and reference types instead of the standard Kotlin function types the rest of the drawing code uses. I want each helper's render-thread steps written out where they are used, with the same observable behaviour, and callers able to pass ordinary Kotlin functions.

Today runOnRenderThread runs the action at once when it is called on the handler's thread. Otherwise it wraps the action in DispatchRunnable(0, action) and posts it with postDrawingTask to initSlot. runOnRenderThreadBlocking builds a two-party CyclicBarrier and an ObjectRef, then posts a SwitchTask(res, call, barrier, 1). setDefaultExtension checks the class and passes a SwitchLambda(1, klass) to withRenderer. withRenderer posts a RateAppCallback(callback, 0). The static block registers ActionHandler(3) and ActionHandler(4) and records their slots with ArrayUtils.lastIndex. In every case the numeric argument decides what happens, so the file says almost nothing about what each step does.

I could leave these classes alone and add comments, or split each one into a small named class. A lambda at each call site is shorter, and each lambda is used in only one place. The bodies are short: run the Runnable carried in the message, dispatch the touch event, set the setting, call the callback with the environment. I am also switching the parameter types to kotlin's Function0, Function1, Function2, Ref.ObjectRef and KClass so they match the types callers already hold.

The blocking path has the subtle part. The posted lambda stores call.invoke() into res.element before it awaits the barrier. Because of that ordering, the caller can read the result once both parties arrive. Any exception from await on the render thread goes through rethrow. The caller still waits 30 seconds and throws on timeout instead of returning stale data. The early return when the caller is already on handler.thread stays as it is, so the blocking variant never waits on its own thread.

For the initSlot handler, the message's obj is a Runnable (action::invoke), and the handler just runs it. The motion handler casts obj to MotionEvent and hands it to the current EnvironmentThread's scheduler.onTouchEvent. It then recycles the event and asks the DrawingEnvironment's renderer to scheduleFrame, but only when an environment exists. dispatchMotionEvent still posts a MotionEvent.obtain copy, and that copy is what gets recycled here. Each slot is read as tasks.size() - 1 immediately after its handler is added. That is the index the old lastIndex call produced, so initSlot and motionSlot keep pointing at the right handlers. withRenderer now fetches the environment from EnvironmentRegistry.getRasmEnvironment() and checks that it is non-null before invoking the callback.

Other code has to move with this. The posting call on EnvironmentHandler becomes sendMessage, so that class probably needs that name with the same argument shape. Every caller that passes an Action0 or Function1 here has to pass Kotlin function types instead. setDefaultExtension writes through DefaultExtensions.defaultExtensionFlag.setValue on the environment's ConfigStore. I need to confirm that delegate and its properties[0] entry exist with a matching signature. I also need to check that TimeUnit and the other imports the file relies on are present.

Tests should pin down several behaviours. runOnRenderThread runs the action inline when already on the render thread and posts it otherwise. runOnRenderThreadBlocking returns the block's value, including null, and throws when the barrier is not reached within the timeout. setDefaultExtension rejects classes other than the brush and fill extensions and updates the setting when given an accepted one. A dispatched motion event reaches the scheduler, the copy is recycled, and a frame is scheduled only when an environment is present. initSlot and motionSlot refer to the two registered handlers in order.